The confirmation and preference dialogs take their button labels and view IDs from a custom res.Strings / res.Ids layer, not from the app's own generated R class. I want these dialogs to reference the project's standard Android resources directly, so labels and IDs come from one place and the extra indirection goes away.

DlgConfirmClearCache builds a MaterialDialog whose OK and Cancel buttons get their text from Strings.ok and Strings.cancel, imported from res.Strings. The other dialogs (DlgConfirmDeleteOfflineBlock, DlgConfirmDeleteAutomaticDownloads, DlgConfirmAbout, DlgPromptEditOfflinePrefs) rely on the same layer, and the prefs dialog also uses res.Ids for findViewById. The need is consistency. These values should be the app's own resources, so I swap the import for android.radioparadise.com.R and use R.string.ok and R.string.cancel. MaterialDialog's positiveButton and negativeButton already take a string resource as their first argument, so the calls keep the same shape.

Behavior must not change. OK still stops playback via CacheManager.instance.stopPlayback() and then dismisses, and Cancel still does nothing. The thing to check is that R.string.ok and R.string.cancel exist in the resource files. A test should confirm the buttons show the same labels as before and that OK still stops playback.